The ad schedule test's player setup helper is noisier than it needs to be. It wraps a checked exception in an AssertionError and returns the player even though the result is also stored in a field. Callers should just let failures propagate, and the helper should return nothing.

In AdScheduleTest, the helper `player(Ad, int)` builds the page WebView and creates the player through `WebPlayerFactory.create`, assigning the result to the `player` field. It then calls `onReady2`, feeds `jsBridge.onPlaylistItem`, loads the content through `providerRegistry.load` and idles. Because `onPlaylistItem` can throw a checked exception, the call sits in a try/catch that rethrows as AssertionError. The helper also returns the player, which duplicates the field the tests can already read.

I'll make the helper `void` and declare `throws Exception`, dropping the try/catch so JUnit reports the original exception directly. That matches how the other test classes in this cleanup let helpers throw. Every test calling `player(...)` then needs `throws Exception` if it doesn't have it, and any test that used the return value has to read the `player` field instead. The tests' behaviour and assertions should otherwise stay unchanged.